In SplashAdManager, the flag that records whether the native ad screen has been shown is named `interstitialShown`. That name suggests it tracks the interstitial ad, yet its own comment says it tracks the native screen. In `isAdShown()` it sits next to `interstitialAd.isAdShowed()`, which makes the two easy to confuse. The naming should match what the flag means. Behaviour must not change.

`isAdShown()` returns true when `interstitialAd` is non-null and reports `isAdShowed()`, or when the flag `interstitialShown` is set. That flag is set right after `startCountdown()` in the branch that shows the native ad view in place of the splash. So it is about the native screen, as its field comment already says, and not about the interstitial. Because of the name, the `||` expression in `isAdShown()` reads as if it checks the interstitial twice. I'll rename the field to `nativeScreenShown` and update both the assignment and the read in `isAdShown()`. Since the field is public, other classes may reference it, so I still need to search the project for `interstitialShown` before finishing.

While I'm in this area, the local `duration` in the countdown setup is only used to call `start()`. I'll construct the `CountdownTicker` and start it inline, with the same arguments: `this`, `(countdownTime + 1) * 1000`, 100, and `callback`. Neither change alters behaviour. A test should confirm that `isAdShown()` is still true after the native screen path runs with no interstitial, and false before it runs.